Our logging calls go through more than one helper in com.prinero.util. The album screens use Logger, the event list uses Logger's short d form, and the video player uses LogUtil. So the same kind of call is spelled differently depending on the file, and each new screen picks whichever it finds first. I want every screen, starting with the album fragment, to log through one shared helper. The tags, levels and message text should stay exactly as they are, so the output reads the same and anyone filtering logs is unaffected.

Today AlbumFragment imports com.prinero.util.Logger and calls Logger.info and Logger.debug with a tag and a message. It does this in the permission result callbacks, in configureTab, in setVisibleToUser, when the album permission description is shown, in the EasyPermissions granted and denied callbacks, in onActivityResult (including the four lines that dump the picked tree uri), and in onPause, onResume and onRequestPermissionsResult. The Kotlin AlbumCFragment does the same through Logger. EventFragment uses Logger.d. VideoPlayActivity goes through a separate class, LogUtil, with info and debug. None of this is wrong at runtime. The trouble is that the project has no single logging entry point, so call sites drift and any future change to how logging works has to be made in several places.

My plan is to point all of these call sites at one class, LogHelper in com.prinero.util. In AlbumFragment that means swapping the import and changing the receiver on every call while keeping the method names. Each info stays info and each debug stays debug, and the arguments are untouched. For that to compile, LogHelper must expose info(tag, message) and debug(tag, message) taking strings. EventFragment also needs d(tag, message), and info and debug should be callable from Kotlin in the same static style AlbumCFragment uses. I need to confirm those signatures before touching the callers.

I considered making Logger and LogUtil delegate to one another, or keeping one of them as the canonical name. That would leave two spellings in the code, which is exactly the drift I want to end. Renaming the call sites to one class makes the intent visible at every use. I am keeping this change a pure substitution. I am not switching to Android's Log directly or reworking levels, because that would change behaviour and make the move harder to review.

The substitution has to preserve output exactly. Tags stay as they are: TAG in most places, the literal "AlbumFragment" in configureTab, and "itl-photo", "itl-t", "itl-sp" and "itl-音" elsewhere. The Chinese messages stay byte-for-byte, including the one in configureTab that reads as a test note. The concatenations in onActivityResult, such as uri, uri.getPath() and uri.getAuthority(), are evaluated in the caller exactly as before, so whatever they produce today they still produce. If LogHelper filters by level differently from Logger or LogUtil, debug lines could appear or vanish, so I need to check that its level handling matches before relying on this being invisible.

Beyond the files I am editing, other classes probably still import Logger or LogUtil. A project-wide search for both names should come back empty before I consider removing the old classes. Until then, the old classes stay so that nothing else breaks.

For verification, a build is the main guard, since a missed import or a missing method on LogHelper fails compilation. A small check that no source file still references com.prinero.util.Logger or com.prinero.util.LogUtil would stop regressions. A test that calls LogHelper.info, debug and d with a known tag and message should confirm the tag and text reach the log unchanged at the expected level.